On the tablet file manager, choosing an order on the sort screen should re-sort every open pane. Today, coming back from the sort screen probably fails: the sort code also moves a cover flow to match the sorted pane, and the tablet screen has no cover flow. Picking a sort order should simply re-sort the panes, with nothing moved when no cover flow is on screen. Pane browsing, sorting and search also have no test on the tablet, so a break like this goes unnoticed. They should be covered.

In FileHorizontalScrollView, the loop that applies a new sort order calls setSortBy on each pane's TabletFileListModel. It then always calls CoverFlowPanel.getCoverFlowView().setSelection(i, true). The tablet layout has no cover flow, so getCoverFlowView() probably returns null there. Handling the sort result would then throw on the first pane, after that pane's model already has the new order. So picking "by size" on the sort screen breaks the tablet instead of re-sorting.

I could build a cover flow for the tablet, or skip the whole loop when running on a tablet. Both do more than needed. The panes still have to be sorted; only the cover-flow step has nothing to act on. So I keep the loop as it is and call setSelection only when getCoverFlowView() is not null. Any screen that does have a cover flow still gets it moved to match the sorted pane.

To cover this I am writing one test that works through the tablet pane flow from start to end. The fixture needs changes so the sort can show a difference. report.docx gets longer content ("the report"), and a one-byte agenda.pdf is added next to it, so docs holds three entries whose size order differs from their name order. The test clicks "docs" in the first pane and waits, since loading probably runs in the background, for a second pane of three. That pane should read plans, agenda.pdf, report.docx. Clicking "plans" opens a third pane holding plan.txt. Clicking "docs" again in the first pane must bring the view back to two panes, so the panes after an earlier one close.

Next, the sort menu item should start TableSortFilesActivity. I build that activity from the started intent and click list position 2, which the test takes to be the size order. Then I feed its result code and intent back to the file manager. After the main looper idles, the second pane must read plans, report.docx, agenda.pdf: the folder still comes first, and the larger file now leads. This is the step that would hit the null cover flow.

Last is search. onSearchRequested must return true and start TabletSearchHomeActivity. When that activity replies with result code 1 and a "tablet_search_text" extra of "plan", the view should drop to one pane backed by a TableSearchListAdapter. The test waits until the searcher from getPathScrollView reports it is finished. Then it checks that isSearchFolder is true and that getResults holds exactly one file, plan.txt. So "plans" the folder does not count as a match. The waits are written as conditions on the pane count, item count, adapter and searcher, not fixed delays, so background loading does not make the test flaky.